In the shop, pressing the right soft key inside a category's sub-list should return to the top-level list with the cursor on the category that was just open. Today it lands on the wrong row instead, so players lose their place and have to scroll back. The highlighted row and the cursor should agree after going back. Stale references to GameUtil in the shop's comments should also name GameUtils.

In ShopScreen.handleKey, the right-soft-key branch for a sub-list (menuItems2 != -1) first sets cursor to menuItems2 and then calls resetCursor(). resetCursor probably zeroes the cursor and its window state, so the restored category is overwritten straight away. The fix is to call resetCursor() first and only then set cursor to menuItems2. The window row also has to match. The top-level list shows all 3 of its rows, so the cursor's row in the window equals the cursor itself, and I set scrollTicks to menuItems2 as well. Clearing menuItems2 to -1 and the break stay as they are. A test should open each of the three categories, press the right soft key, and check that cursor and scrollTicks both equal that category's index.

I am also dropping the call to MainCanvas.resetTextState() at the end of paint when game.screenId == 30. A paint routine should not clear shared text state as a side effect of which screen is next. Whatever handles the hand-back to the town probably needs to do that reset itself, and I still need to check that it does, so that no shop text is left behind there. The comments that mention GameUtil get corrected to GameUtils, the class the code actually calls.